The retry error dialog fragment, which offers to resend a failed request, no longer fits the code around it. It builds its argument keys and checks required values with helpers whose names the rest of the project is moving away from. It also reaches the fragment's arguments, its activity and its fragment manager through members with unclear names (`r_2`, `f()`, `B.a(...)`) instead of the ordinary support Fragment API. The dialog should behave exactly as it does now, but be written against the standard Fragment calls and the project's current helpers, so it builds and reads like its neighbours.

Today the dialog defines its four argument keys through `ExtraKeys.getKey` and checks that the callback, the request and the retry worker tag are present with `Validators.checkNotNull`. In `onAttach` it reads its bundle from a field called `r_2`. The cancel path and the abort button end the host with `f().finish()`. The retry button looks for an existing worker with `B.a(tag)` and adds a new one through `B.a().a(...)` followed by `.b()`. I can't tell what these short names mean from the names alone, and nothing else in the file explains them. So I want every one of them replaced with the Fragment method that says what it does.

The fragment and activity accesses map directly. The bundle comes from `getArguments()`, and the host to finish comes from `getActivity()`. For the retry I will write out the usual shape: ask `getFragmentManager()` for `findFragmentByTag(retryWorkerTag)`, and only when that returns null, `beginTransaction().add(LevelUpWorkerFragment.newInstance(request, callback), retryWorkerTag).commit()`. The existing comment explains why the null check matters. The new worker is tagged with the same tag, so pressing retry twice, or retrying after an earlier retry has already added a worker, does not start a second worker. That rule has to stay exactly as it is. I'll keep plain `commit()` rather than a state-loss variant, because the click handler runs while the dialog is shown and in the foreground.

For the helpers I'm following the direction the rest of the code is taking. `LevelUpWorkerFragment` and `FacebookSharingFragment` build their keys with `ExtraKeys.getExtraKey`, so this class should do the same. The required-value checks become `Preconditions.requireNonNull`, with the same labels as before. Renaming the key method does not put reads and writes out of step inside this class, because `putArguments` and `onAttach` both go through the same constants. If the generated key strings differ from the old ones, a bundle saved before an upgrade would probably not be found afterwards. That seems acceptable for fragment arguments, but I'll check how `getExtraKey` builds its strings.

There are some edge cases, and this change should keep their current behaviour rather than invent new handling. If `putArguments` was never called, `getArguments()` is null and `onAttach` fails when reading from it, not in the explicit checks. The comment already accepts that attach time is where a missing value fails. If the flag was never put, the key is absent and `finishOnDismiss` falls back to true. `getActivity()` is called only while the dialog is attached and showing, both in the cancel callback and the abort click.

Other files need to move the same way. `PermissionsRequestFragment` and `FacebookSharingFragment` switch their null checks to `ArgumentUtils.checkNotNull`, and the key helper needs to be `getExtraKey` everywhere. `PermissionsRequestFragment` still uses `fragment.f()` and `fragment.B`, so it probably deserves the same cleanup later. Any caller of the old `ExtraKeys` or `Validators` names still needs to be found and updated.

A test should attach the dialog with full arguments and confirm that the callback, request, tag and flag are read back. It should show that a missing callback, request or tag throws at attach. It should also show that cancel and abort finish the activity only when `finishOnDismiss` is true. Finally, pressing retry twice should leave exactly one worker under the retry tag.